Code that needs the current user's session id, phone number, sex, theme colour or weather city reaches it through a scattered set of static accessors on UserManager: getAppConfig, getUserInfo, getUser, getSettings, getThemeInfo, getWeatherSettings, and getLocation next to getLocationInfo. The main fragment, the home, mine and news-tab fragments and the headline banner each pick a different one. This makes it hard to tell whether they all read the same state. For example, a weather city saved on the home screen should be the same one the main screen later reads. Every caller should go through one shared UserManager entry point, and the screens should behave exactly as before.

DalteriaMainActivity reads user and app state from UserManager through three different entry points. It reads the theme colour and weather city from getAppConfig(). It reads the session id, phone number and sex from getUserInfo(). Elsewhere the same fields come from still other accessors: getSettings() and getThemeInfo() for the theme colour, getUser() for session data, getWeatherSettings() for the city, and getLocation() for province and city. HomeFragment writes the city through getWeatherSettings().setWeatherCity. This fragment reads it back through getAppConfig().getWeatherCity. Whether those two refer to the same storage is not obvious from the callers, and that is the real problem.

I am moving every one of these reads and writes onto UserManager.getInstance(), which exposes getThemeColor, getWeatherCity, setWeatherCity, getSessionId, getTel and getSex directly. Location stays behind getLocationInfo(). The callers in NewsTabFragment and HeadlineBanner that use getLocation() move to getLocationInfo(), so location also has one name. I could have kept the many accessors and made them delegate to one object. That would leave callers with several names for the same thing, so I am changing the callers instead.

Behaviour has to stay identical. themeColor17 is still read before initViews, because initViews hands it to Color.parseColor, which throws unless the string is "#RRGGBB" or "#AARRGGBB". The session checks keep their exact shape: non-null and length greater than zero, and in the HzSDKBean branch also tempMode == 0. A missing phone number still falls back to the fixed number string. refreshWeather still calls getWeatherCity twice, once for fetchWeather and once for the label. I am leaving that alone so the change stays mechanical. In HomeFragment a null session id still turns into the text "null" through string concatenation. That is existing behaviour and not something this change addresses. NewsTabFragment keeps its null check before reading the theme colour, now on getInstance(). It is probably always non-null, but the check does no harm.

The same substitution applies in HomeFragment, MineFragment, NewsTabFragment and HeadlineBanner, and probably in further callers. I still need to search the whole project for remaining uses of the old accessors. Once none remain, they can probably be dropped from UserManager. Whether getInstance() already carries every getter and setter used here also needs checking in UserManager itself.

A test should pin down these behaviours:
- A city written with setWeatherCity on the shared instance is what getWeatherCity returns to the main fragment.
- ensureLoggedIn returns true only for a non-empty session id, and otherwise starts LoginActivity.
- The theme colour read at onActivityCreated is the stored value, so parseColor accepts it.